The beneficiary-registration fragment builds every alert through MessageDialog, passing bare integers (1, 2, 3) as the dialog type. Nobody reading "new MessageDialog(getActivity(), 3)" can tell it means a warning without opening the dialog class, and a mistyped number would silently show the wrong icon and style. The adapters that show forgot-password and request accept/reject prompts use the same raw numbers. These call sites should say which kind of dialog they open, error, success or warning, by name, so the code reads clearly and on-screen behaviour stays exactly as it is today.

Today the fragment creates MessageDialog instances in several places, each with a literal type code. The warning about the five-rupee deduction before adding a beneficiary uses 3. Every "no network" fallback in the register, bank-details, remitter-details and recharge request paths uses 3. The "Transaction Successful" result uses 2. In the bank-details response handler, SUCCESS and PENDING statuses use 2, while FAILED and the catch-all else branch use 1. The ERROR key and the final fallback both use 3. So the mapping is 1 for error, 2 for success and 3 for warning. I should confirm this against MessageDialog itself before relying on it.

The trouble is readability and fragility rather than a visible bug. The magic numbers mean nothing at the call site. Anyone adding a new dialog has to look up the numbering, and a wrong digit compiles fine and just shows the wrong style. MessageDialog is probably modelled on SweetAlertDialog, and the request adapter already uses that library. I expect both expose named type constants (ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE). I need to check that MessageDialog really defines these with the values 1, 2 and 3. If it does not, I must add them there with exactly those values so nothing changes at runtime.

I am choosing the class's own static constants over the alternatives. An enum would mean changing the constructor signature and every caller in the project for little gain. A set of local constants in each fragment or adapter would just duplicate the mapping and let it drift. Referencing MessageDialog.WARNING_TYPE and its siblings keeps one source of truth in the class that interprets the value. The substitution is purely mechanical, and the int argument type stays the same.

Some odd choices in this code stay as they are. PENDING is still shown as a success-style dialog. The ERROR and generic else branches are still both warnings with identical content. This work is a naming cleanup and must not quietly change which dialog a user sees. If those mappings are wrong, that belongs in a separate change. The comments about when the cost warning and its confirmation appear also remain accurate, because only the constructor argument changes.

The same pattern needs fixing in the companion files. In the forgot-password adapter, the network-error, confirmation and invalid-username dialogs use 3, and the SUCCESS and FAILED status results use 2 and 1. These become MessageDialog constants. The request adapter builds SweetAlertDialog directly, so its accept/reject confirmations and network warnings should use SweetAlertDialog.WARNING_TYPE, and its success message should use SweetAlertDialog.SUCCESS_TYPE. Those constants belong to the library, so I need to use the library's names rather than MessageDialog's. It is also worth a project-wide search for any other "Dialog(…, 1|2|3)" constructions I might miss.

Since behaviour should be identical, the useful test is equivalence. A small unit test should assert that MessageDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3, which pins the contract the old literals depended on. Beyond that, I will do a manual pass through the flows: offline registration should show the warning style, a "1" register response should show success, and FAILED bank details should show error. That confirms the icons and colours have not shifted.